The helper class that holds the logged-in user, their real-name status, the name and ID-card input checks, and the shared post-login handling is called AccountManager2. The name says nothing about its role and is easy to confuse with the separate AccountManager, which only tracks the logged-in flag and clears login state. Readers of the login, phone-binding and real-name dialogs keep mixing the two up. The class should have a name that describes what it does, with every caller updated and no change in behaviour.

In the real-name dialog I use AccountManager2 in several places. In initArgs I take its singleton and read idStatus, userType, accountState and payAccountState into fields. initView takes an instance into a local variable. The submit path calls the static checkRealName and checkIdCard, which return a Pair whose first value is the Boolean result. The background verify thread reads getRealPhone and falls back to getAccountName when no phone is bound. Every route back to LoginHistoryDialog passes AccountManager2.getInstance(activity).user as "key_user". Right beside those calls, the same dialogs call AccountManager.getInstance().setLoggedIn(false) and clearLoginState(). That is where the confusion shows: two singletons with nearly the same name and different jobs.

The class's own doc comment calls it the logged-in account with its real-name status, the input checks, and the step after every login. MoLinLoginDialog already keeps a field of this type named loginHelper. So LoginHelper is the name the code already uses for it informally, and I'll rename the class to match. I'll also rename the local variables from accountManager2 to loginHelper, so that call sites read the same way everywhere.

I considered folding the class into AccountManager instead, but I'm rejecting that. AccountManager's getInstance takes no Context and this class's does. Merging them would change which state lives where, and that is a behavioural change hiding inside a naming fix. I also considered keeping a deprecated AccountManager2 that extends or forwards to the new class. That doesn't fit here either: getInstance builds the concrete instance, and the callers all appear to be internal dialogs. I'll search first for any string, reflection or keep-rule references to the old name before dropping it entirely.

Some edge cases need care. The singleton field instance is package-private and static, so anything else in the util package that touches AccountManager2.instance directly must be found and updated, not just getInstance callers. Inside the class, handleLoginResult uses a local named manager to read idStatus, userType and accountState before switching to MoLinRealNameDialog. I'll rename that local too, and make sure the condition stays exactly as it is: idStatus == 2, or userType == 3 and accountState == 3. The local in initView looks unused in this dialog, but I'll keep it rather than mix a cleanup into the rename. The Javadoc on idStatus mentions the old class by name and has to follow.

Beyond this dialog, the class file itself moves. MoLinLoginDialog needs its import, its field type, the handleLoginResult calls, the loginByPhone argument and the doc comments updated. NewPhoneBindDialog reads getBoundEmail, user.userId for the "bind_email" pref key, and getAccountName through the old name, and it needs the same treatment. Any other dialog importing com.ralsatec.official.util.AccountManager2 will fail to compile until it changes, so the compiler will catch leftovers. Comments and strings won't fail, so I'll grep for those separately.

Because this is purely a rename, the tests should show that nothing moved. checkRealName and checkIdCard should accept and reject the same inputs as before, including the ID check-digit case. getInstance should still return one shared instance across calls. A login result with idStatus 2 should still open the real-name dialog, with forbid_back taken from forceRealname. The user passed as "key_user" to LoginHistoryDialog should still be the same object held by the helper.